The main screen's press animation has no test coverage. The back/close image's scale effect could stop working, stop holding its final scale, or drift from the activity's configured animation time, and nothing would catch it. MainActivityTest should check that behaviour.

MainActivityTest already drives several MainActivity helpers. It plays the click sound and checks Sounds.played(), then opens an achievement and inspects the next started intent. It never touches animationScaleView. That method starts an animation on whatever view it is given, and its timing comes from the activity's timeAnimation field. Right after the click sound and the looper idle, I take the real img_back view from the inflated layout and call animationScaleView(close, true). Using the real view, not a mock, means the test goes through the actual layout.

Robolectric keeps the animation attached to the view, so I can read it back with getAnimation(). I assert three things: it is a ScaleAnimation, fillAfter is true so the view stays scaled, and its duration equals main.timeAnimation. Comparing to the field rather than a literal keeps the test valid if the timing is tuned later. I only cover the true branch here. The false path still needs a look before I claim it behaves the same way.